Reversed recordings can come out wrong. The reversing muxer keeps samples for later, both those that arrive before the track is added and those it replays in reverse, but it does not really own them. It keeps the codec's own BufferInfo, which the codec overwrites on the next frame. Its buffer copies take the whole buffer from wherever its position happens to be, and they are left at their end position. Each kept sample should hold only its valid bytes and its own timing and flags, so the replayed output matches what was encoded. The stream and relay calls should also read clearly.

At present, writeVideoSample makes copies in two places. Before the muxer starts, it allocates a direct buffer of the source's capacity and puts the source buffer into it. That moves the caller's buffer position and leaves the copy at its end position. It then pairs the copy with sample.getInfo() itself, not a copy. After writing to the muxer, it does the same thing again: a capacity-sized copy taken from the buffer's current position, paired with the live info object. The codec reuses both the bytes and the BufferInfo, so a sample kept in bufferedSamples has its timing and flags changed by later frames. The copied bytes also ignore info.offset and info.size, so the kept offset may not match the kept bytes. When flushBuffered replays from newest to oldest, it works from that unreliable data.

The fix belongs with the sample type, not inside this muxer. I'll give MediaSample a copy method. It duplicates the buffer so the caller's position is left alone, and it slices exactly info.offset to info.offset + info.size. It puts those bytes at offset 0 of a direct buffer of info.size and flips it, so the copy is ready to read. It also builds a fresh BufferInfo with offset 0, the same size, the same presentationTimeUs and the same flags. Both places in the muxer then use that method, and bufferedSamples stores the copy's info and buffer. Fixing the two sites here by hand would repeat the offset handling in two spots and leave other callers with the same mistake. The comment about copies sitting at their end position goes away, because that is no longer true.

While I'm in this file, the helper calls have unclear names: com.b.a.e.a, the cast interfaces, and finished.a. I'll write them as Stream.range, Stream.of, map and forEach, with Function and Consumer casts. The finished signal becomes a PublishRelay created with create() and fired with call. The behaviour stays the same: flushBuffered runs twice per loop iteration until lastPresentationTimeUs reaches 3000000, then the buffered copies are cleared and the list is emptied. That loop still throws if nothing is buffered, as its comment already says. I'm not changing it here, but it needs a separate look. The MediaSample import also moves to the media package, and the users of the finished signal and of these helpers in other files probably need the same renames. The whole project still needs checking for that.

Edge cases for the copy: a sample with a nonzero offset, a zero-size sample such as an end-of-stream marker (allocating zero bytes is fine), and a source buffer whose position is not at the offset. The duplicate handles the last case.

Tests should check several things. A copy of a sample with a nonzero offset has position 0, a limit equal to the size, and exactly the valid bytes. Its info has offset 0 and keeps the timestamp and flags. Changing the original BufferInfo or buffer afterwards leaves the copy unchanged, and the original buffer's position does not move. At the muxer level, samples written before the format arrives should still be written once the track is added. The reversed replay should use the timestamps that were recorded, not the last frame's timestamp.